The Youku short-video recommend fragment still builds its request through ApiUrls. The other screens are moving request building into the single NetworkApi class. This fragment should get its recommend request from the same place, so that request construction lives in one spot and stays consistent.

Right now YkShortRecommendFrg's loadData sets currentPage, treating page 0 as page 1. It then asks ApiUrls.recommendRequest for a request, passing mResBean.mThirdPartyId, currentPage and 10. Other fragments are moving off ApiUrls in the same effort: the feed, login, album, channel and portrait-recommend screens. The goal is for NetworkApi to be the one place that builds requests. To keep this fragment consistent, it should call NetworkApi.recommendRequest with the same three arguments. I also need to swap the import, so the fragment no longer references ApiUrls.

I'm only changing the call site, not the arguments or the callbacks. The page-0 mapping and the page size of 10 stay as they are. The comment about mResBean needing to be non-null also still holds. I still need to check that NetworkApi actually defines recommendRequest with a matching signature and builds the same URL that ApiUrls did. That matters because NetworkApi is getting other forwarding helpers in this same effort. A test should pin down that loading page 0 sends a request for page 1 with size 10 and the bean's third-party id.